Emoji that replace placeholder tokens in user-facing strings are written as raw UTF-16 surrogate-pair literals, scattered across several screens. They are hard to read and easy to get wrong. Each emoji should be defined once under a readable name and reused wherever it is needed.

In ExamsFragment, both the subscription banner text and the question-of-the-day banner take their string resource and swap the token "22113366" for the literal "\uD83C\uDF1F". The comment says this is a star emoji, but nothing in the code names it. The same pattern shows up elsewhere: the notification job service, the exam result thank-you caption, and the share text in MainActivity each embed their own surrogate pair inline. The problem is one of readability and consistency, not behavior.

I want named entries in Constants: GLOWING_STAR here, plus BLOWING_KISS_FACE, SPARKLING_HEART and TWO_HEARTS for the other sites. The share link's store URL prefix gets the same treatment. Each constant must hold exactly the same characters as the literal it replaces, so the rendered text does not change. I could add a helper for the replace-token step, but plain constants keep the change small. A test should check that each constant equals its old surrogate pair and that the banner output is unchanged.